Annotation types are handled in the last pass, after the method, Android and intent passes. Those passes therefore never see annotation types in the shared map. The project run and the single-file run are also configured with an extra Spoon option that should no longer apply. Both run modes should build the same, complete model, with annotation types recorded before the method-level passes run.

Starter builds a Spoon launcher in two places: the project run over sourceDir and the per-file run. Both pass "--level OFF", "--output-type nooutput", "-r", "-x", "-c" and "-i". Both register the processors in this order: class, interface, method, Android, intent, and annotation last. The comment says every processor writes into one map and that ClassProcessor goes first so its entries exist for later passes. That same reasoning covers annotation types, but annotationProcessor currently runs after methodProcessor, androidProcessor and intentProcessor. Any lookup those passes make for an annotation type probably finds nothing. I'll move annotationProcessor up to run right after interfaceProcessor, in both launchers, so the two paths stay identical. I'll also drop "-x" from both argument arrays rather than just one, for the same reason.

Changing how Spoon builds the model has side effects elsewhere. Getting these to compile and run probably needs explicit casts in MethodProcessor and in ClassProcessor's constructor loop. The implicit constructor of a class with no declared constructor has no source position, so reading its line needs guarding. ClassProcessor's getAttributes and setAnnotations become static and take CtType, so the annotation pass can reuse them. A test should check that annotation types are in the map when methodProcessor runs, that a class with only an implicit constructor still processes, and that a single-file run gives the same entries as a project run.